The click handler that sends the app list back to the top still uses an opaque RecyclerView call, `d0(0)`, and refers to the pager adapter by a type name that no longer matches the activity's field. Make it clearly scroll back to the first item and compile against the adapter type the activity now exposes.

When the current tab index is at least 0 and below 3, this handler in ActionClickListener reads `activity.pagerAdapter`. It takes that adapter's `fragments` list and, if the index is within the list's size, picks the active fragment. If that fragment is an AppListFragment with a non-null `recyclerView`, it calls `rv.d0(0)`. The activity's field is now declared as TabPagerAdapter, which extends FragmentStateAdapter and still exposes the public `fragments` list. So the local variable has to be retyped to TabPagerAdapter or the assignment will not compile.

The `d0` name is unclear. Given the argument 0 and the intent to return to the top, I'm replacing it with `smoothScrollToPosition(0)`. `scrollToPosition` would also work, but a smooth scroll gives feedback for a tap. The bounds checks and the null guard stay as they are.

A test should pin down that tapping scrolls the list to position 0 on each of the first three tabs. It should also confirm nothing happens on a fourth tab, or when the adapter holds fewer fragments than the index.